The heartbeat manager keeps rank info but has nothing for the current phase's countdown or for which success and failure result animations to play. Screens can't show an accurate remaining time or pick the right result animation, so both need to be held in shared state.

HeartBeatManager is a singleton that holds session state: the certificate, userRank, rankTotal, and rankInfo through setRankInfo. It has no place to keep how much time is left in the current phase, or which animation ids to use for a success or failure result. Screens that need these values probably have to re-derive them or drop them. The remaining time must be stored with the moment it was synced, measured on elapsedRealtime. With that, a reader can subtract the time that has passed since the sync and get a current countdown. Storing only a raw millis value would go stale as soon as it is read later.

I'll add remainTimeMillis and remainTimeUpdatedAt. I'll also add successAnimId and failAnimId, set together by setResultAnimIds, which follows the style of setUserRankAndTotal. Zero is the default, meaning "unset". Whoever resets this manager between sessions probably also needs to clear these fields, which needs a look. A test should check that setResultAnimIds stores both ids, and that a computed remaining time never goes below zero.